The activity subcomponents still build their fragment dispatching injector from Guava's ImmutableMap, while the rest of the injection support they use lives in the project's own package. The empty local map should come from the project's own immutable map type, consistently across every activity subcomponent.

In the FamilyWifiSetupActivity subcomponent, getDispatchingAndroidInjectorOfFragment passes an empty ImmutableMap.of() as the local entries to DispatchingInjectorFactory.create, alongside component.getMapOfStringAndProviderOfAndroidInjectorFactoryOf(). The existing comment notes that no local entries are added, so fragments resolve only through the component's factory map. This is the only use of Guava in the class, and it makes the class depend on com.google.common.collect alone for an empty map. I switch to the project's ImmutableCategoryMap.of() and replace the import.

The empty first argument has to stay empty, so resolution still goes only through the component map. Probably DispatchingInjectorFactory.create must accept this type, which still needs a look. The same swap is needed in every sibling subcomponent (the reporting, schedule list, account, rename, port forwarding and similar ones). Doing only some of them would leave a mix of map types. A test should confirm that fragment injection still resolves through the component map with no local entries.